UserHomeInfoView talks to its reactive request chains, its subscription container and the event bus through single-letter methods such as b(...), a(...), a() and c(...). The same letter means different things depending on the argument, so it is hard to tell which call attaches a side effect, which starts the request, which registers with the bus and which tears things down. The goal is for this view, and the related views that use the same patterns, to read with the libraries' ordinary method names. Behaviour must stay exactly the same: same requests, same callbacks, and the same attach/detach lifecycle.

The view starts several requests the same way. UserInfoApi.getUserInfo, CommentReqModel.checkCommentSwitch and GuardApi.getGuardPre each get b(...) with an Action1 or a lambda, then b(...) again with a DefaultSubscriber. The user-info Subscription goes into subscriptions through a(subscription). In onDetachedFromWindow the view calls subscriptions.a() and unregisters from the bus with EventBus.a().b(this) and c(this). In onAttachedToWindow it registers with EventBus.a().a(this). Nothing is broken at runtime. The trouble is that the overloaded letters hide what each call does.

Going by argument types and by how the chains are built, the first b taking an Action1 is the side-effect hook, which is doOnNext. The second b taking a Subscriber is subscribe, and it returns the Subscription that gets stored. On the container, a(Subscription) is add and the no-argument a() is clear. On the bus, a() is getDefault, b(this) is isRegistered, a(this) is register and c(this) is unregister. Other places use a(Action1<Throwable>) as doOnError and d(event) as post. I'm renaming in place rather than wrapping these in helpers, because what the code needs is to read the standard RxJava 1 and greenrobot EventBus calls directly. An extra layer would just be one more thing to decode.

One point needs care. The no-argument call on the container must become clear, not unsubscribe. clear drops the current subscriptions but leaves the container usable, so a view that detaches and reattaches can still add new requests. unsubscribe would make every request added after that be unsubscribed immediately. The isRegistered guards around register and unregister have to stay as they are, so repeated attach or detach does not double-register or throw. I still need to check how the subscriptions field is declared in this file. The sibling UserHomeInfoView38 declared its field as b_2 and now uses CompositeSubscription, so this one probably needs the same change. The same renaming has to happen in UserHomeInfoView38, MultiReadyActivity, RecTopTaskView and HomeMaleRecView. The comments in UserHomeInfoView38 that still mention calling a() and the b(this) check will be stale and should be reworded.

Tests should cover a few things. Attaching registers the view with the bus exactly once, and detaching unregisters it. Detaching while the user-info request is in flight means its success callback no longer runs. After a detach followed by a reattach, a newly started request still delivers. Each chain still calls onCommentSwitchResult or onGuardPreLoaded, and updates the cert list, on a successful response.